The action selection screen still drives its pull-to-refresh layout through short, unclear method and type names (`aa`, `Z`, `a`, `mk`, and listener types `j` and `d`). It also takes its layout id from the `MainResources` holder and imports `ClickLimit` from the old `aop` package. Other screens are moving to the refresh library's readable public API and the shared annotation package, and this screen should match them. Without that, it no longer builds alongside them, and its refresh wiring stays hard to read. Pull-to-refresh should keep working as it does now, with load-more left off.

Right now `ActionSelectionActivity` gets its layout from `MainResources.LayoutIds.activity_actionselection`. On `noviceRefresh` it calls `aa(true)` and `Z(false)`, then registers an anonymous `d` whose `onRefresh(j)` sets `refreshing` and reloads only when a token is stored. When results come back, it calls `mk()`, but only if the view is non-null and `refreshing` is set. Judging by the matching edits in `EventsListActivity`, `MyHonorActivity` and `NoviceActivity`, `aa`/`Z`/`mk` line up with `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. In the same way, `j` and `d` correspond to `RefreshLayout` and `OnRefreshListener`.

My plan is a one-for-one rename onto the library's public names: `api.RefreshLayout` and `listener.OnRefreshListener`. I'll keep the anonymous class and not switch to a lambda. Nothing here calls a load-more listener, so I won't need the cast trick that `MyHonorActivity` uses to pick an overload. `ClickLimit` moves to `conmonbase.annotation`, where `EventsListActivity` already imports it from. For the layout, I'll use the module's own `R.layout.activity_actionselection`, matching `NoviceActivity`. That screen reached `MainResources` through `LayoutRes` while this one uses `LayoutIds`, which is another reason to stop depending on that holder. I still need to check whether anything else in the module uses `MainResources` before deciding whether it can go.

The behaviour has to stay exactly as it is. Refresh stays enabled and load-more stays disabled. The null check and the `refreshing` guard around `finishRefresh` stay, so that results arriving outside a refresh still append, as the existing comment says. The empty-token branch sends no request. I'm not changing that here, but I should check whether the refresh indicator ever gets finished on that path. The `R` import also needs to resolve to `com.beldario.module.main.R`.

For tests, the main check is that the module compiles with these imports. Beyond that, a pull with a token should trigger exactly one load and one `finishRefresh`, and clear `refreshing` so a later result appends. Load-more must not be possible on this screen. The activity should inflate `activity_actionselection` correctly.